Several database actions in DataHubActivity, and similar ones in other activities, fail when triggered. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but two values are passed to bind against it. SQLite rejects a statement when it gets more bind arguments than it has placeholders, so these DELETE and SELECT calls throw instead of running. The statements should run with exactly the binding they declare, matching rows by `name` only, so these code paths stop crashing the activity.

In DataHubActivity there are five places where a helper opens a writable database and calls `execSQL` inside a try/finally that closes the database and then the helper. Four statements are `SELECT * FROM ... WHERE name = ?` and one is `DELETE FROM ... WHERE name = ?`. Each passes a `String[]` of two literals. The SQL declares one parameter, so the second element has nothing to bind to. Android's statement compilation checks the argument count against the statement's parameter count and rejects the mismatch with an exception. The finally blocks still close the database and helper, but the exception propagates out of the handler.

Reading each statement, the intent is clear: the first string is the `name` being matched, and the second looks like a leftover value with no column to match. I could add a second predicate such as `AND value = ?` to use it, but nothing in the SQL suggests what column it would map to, and guessing would change which rows a DELETE removes. The narrower fix keeps each SQL string exactly as it is and trims the bind array to its first element. That preserves the query text, table names, and filter, and only removes the value that cannot bind.

The same pattern appears in other activities. MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity, and BmjhiriujolqlkgcubpwgluActivity all pass two literals. StorageDemoActivity passes local variables, `name` with `value` and `queryName` with `queryValue`, so it gets the same treatment. There, the unused `value` and `queryValue` locals probably become dead and are worth a look. BmjhiriujolqlkgcubpwgluActivity builds its SQL by concatenation, but it still has only one `?`, so the fix is the same. Other files probably share this shape too, so I should search the project for `execSQL` calls whose array length differs from their placeholder count instead of relying on the ones I already know about. Whether running a SELECT through `execSQL` behaves as intended is a separate concern that still needs its own look. I am not changing that here.

A test should open each affected code path against a database whose table exists and confirm the call completes without an exception. For the DELETE paths, it should also confirm that a row whose `name` equals the first literal is removed and a row with a different name remains. A lint-style check that counts `?` in the SQL against the bind array length would catch regressions across all these activities.